The payment row binding has misleading view field names. The field called `principalText` shows the payment date, and `interestText` shows the combined principal and interest string. That makes the binding code and any caller easy to misread. The names should match what each view actually displays.

In `PaymentDetailsBindingImpl`, `TextViewBindingAdapter.setText(this.principalText, modelDate)` puts the date into the view named `principalText` and gives it `modelTextColor`. `interestText` receives `modelPrincipalInterest`, which is formatted from `R.string.principal_interest_value`. I can't call the second view `dateText` directly, because the first field in `PaymentBinding` already has that name. So the first field becomes `detailsText`, the old `principalText` takes over `dateText`, and `interestText` becomes `partsText`, since it holds both parts of the payment.

I keep the constructor's parameter positions and field types as they are. Only the names change, so subclasses that pass views positionally to `super` still wire the same views. Everything that uses the old names still needs a look and an update. That includes the impl's `setTag` calls, its `setText`/`setTextColor` calls and the resource lookup, and probably the layout view ids and any adapter or fragment code that reads these fields. A test should confirm that the date view shows the model date in the model colour and that `partsText` shows the formatted principal and interest.